The per-thread request timing from HttpRequestClient records only when a request started, when its status arrived and when it ended. Callers such as the radio channel protocols need to tell connection setup apart from the wait for the server's answer, so a connect timestamp is needed too.

RequestTiming today has a start time, a response time set together with the status code, and an end time. Zero means the request never reached that point. HttpRequestClient sets these as the request moves along. After the entity is written it calls getResponseCode, which implicitly connects and also waits for the status, so connect and first response are folded into one interval. To split them I am adding a connectTime field with a public getter and a package-private setter, matching the existing setters. In HttpRequestClient I call conn.connect() explicitly and stamp the time right after, before getResponseCode.

One edge case is POST. Writing the entity through getOutputStream already connects, so the explicit connect() should probably be a no-op there, and the stamp comes after the body is sent. A failure before connecting leaves connectTime at 0, which fits the existing rule. The class javadoc needs to mention "connected". A test should check that start ≤ connect ≤ response on success, and that connect stays 0 when connecting fails.